In the chat timeline, time separators for messages older than a year show only the abbreviated month and day. This makes last year's messages look like they are from this year. Messages from more than a year ago should include the year in their date. Messages from the last year should keep the shorter format.

Right now the ChatTimeViewHolder handles "TIME_MORE_THAN_2_DAYS" and "TIME_MORE_THAN_1_YEAR" in one branch. That branch calls DateUtils.formatDateTime with FORMAT_NO_YEAR together with FORMAT_ABBREV_MONTH, then appends the time. The comment there says the year is left out on purpose, even for the more-than-a-year category. That choice is the cause of the confusion: a separator for a message from two Januaries ago reads the same as one from this January.

I could split the two categories into separate branches. I'd rather keep the shared branch and pick the year flag from timeCategory: FORMAT_SHOW_YEAR for "TIME_MORE_THAN_1_YEAR" and FORMAT_NO_YEAR otherwise. Both still get FORMAT_ABBREV_MONTH. That keeps the duplication small. The comment also needs rewording so it no longer says the year is omitted. I'm assuming timeCategory is the same value the when switches on; that is worth confirming. A test should check that an older-than-a-year message includes its year, and that a three-day-old message still has no year.